The ActivityCallback file imports NavController under an alias, NavigationController. This makes the navigation type harder to recognize and search for, and it is out of step with how the type is normally referred to. The file should use the plain NavController name while behaving exactly as before.

Right now the file imports androidx.navigation.NavController under the alias NavigationController. The only visible use is in onNavItemSelected, which casts target to that alias and passes the result to NavigationUtils.selectDestination together with the menu item. The alias adds nothing. It hides the real type name from anyone grepping for NavController, and it can mislead readers into thinking a separate NavigationController type exists. Since the alias and the plain name refer to the same class, dropping the alias is a pure rename with no behaviour change.

I will import NavController directly and update the cast to use it. I will check the rest of the file for other uses of the alias, because each one has to switch too or the file will not compile. I also need to confirm that no other import in the file introduces a conflicting NavController name, which is probably the reason the alias was added in the first place. No new test is needed. Existing navigation behaviour should simply keep working.